The document request screen no longer matches the shared code it depends on. The common keyboard utility it imports has a different name now, and its view model takes the loan identifiers as plain properties instead of setter calls. The screen should build against the current helpers and view model without changing how it behaves.

Right now DocRequestActivity imports dismissKeyboard from com.ralmetia.common.util. It calls that in its touch handling when a press lands outside the focused field's rect, then clears focus. It also fills in the view model with setLoanGuid, setDeviceId and setLoanAppGuid, reading each value from an intent extra. The shared utility now calls this helper hideKeyboard, and the view model probably exposes loanGuid, deviceId and loanAppGuid as mutable properties, so the old names probably no longer resolve. I'll switch the import and the call to hideKeyboard. Inside viewModel.run I'll assign the properties directly rather than adding setter wrappers back to the view model.

Each property keeps the extra it reads now. deviceId still comes from "loan_app_guid" and loanAppGuid still comes from "app_user_guid", which looks odd and deserves a separate look. The touch logic stays the same, so a press inside the field still keeps focus. A test should pin down that each identifier reaches the view model from the same extra as before, and that a tap outside the field still hides the keyboard and clears focus.